The permission code refers to its helper and subscription-handle types by unclear short names (zj.b_2, pl.b_2), with methods like a(), b() and f(). This makes the web-view identity screen and similar screens hard to read and maintain. They should use the RxPermissions helper and the RxJava Disposable type under their real names, consistently across the app, with behaviour unchanged.

Today BaseIdentifyWebViewActivity keeps a permissionHelper typed as zj.b_2 and a permissionRequest typed as pl.b_2. isCameraGranted and isRecordAudioGranted create the helper lazily with new b_2(this), then query it for CAMERA or RECORD_AUDIO. The comment notes that the request methods rely on this lazy creation, so that pattern has to stay. Other classes follow the same pattern: LocationUtil, UpdatePNCommitActivity, the order-detail activities and BaseIdentifyWebView. They call a() to release a handle and b() to check whether it is released, which nobody can read without looking up the type. The fix is to retype the fields as com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable, construct RxPermissions directly, and use dispose() and isDisposed() wherever a() and b() appear on those handles. I could have added local aliases or wrappers, but that only adds another layer of indirection.

In this file the query call permissionHelper.f(...) is left as it is. I still need to check that it resolves on RxPermissions, and the same goes for the later uses of permissionRequest here, which probably call a() and must become dispose(). I import RxPermissions and spell Disposable fully qualified, as several other files do. The project build is the main check. A test should confirm that the camera and audio checks still create the helper when it is null and return the same grant state, and that releasing a pending request disposes it without throwing.